The password-reset screen refers to its images, colours and layout by raw integer resource IDs rather than by name. Those numbers are unreadable and break whenever the resources are regenerated or reordered, so the screen could show the wrong icon or colour, or even crash. It should keep its current look and behaviour but reference each resource symbolically, matching the rest of the app.

FindPassWordActivity hardcodes integers in five places. They are the two eye icons toggled in the img_forget_showPassword handler, the grey colour applied to btnForgetGetCode in onSubscribe through both setTextColor and setShapeColor, and the value returned by getLayoutId. Elsewhere in the class the code already uses R.id constants, so R is available and no import is needed. I map each number to its named entry: R.mipmap.ic_hide_password and R.mipmap.ic_show_password for the eye icons, R.color.text_hint_gray for the countdown button, and R.layout.activity_forget_password for the layout. The mapping must be exact. A swapped icon would show "hidden" while the field is visible, and a wrong colour or layout would silently change the UI.

I keep the logic untouched: the passwordVisible branch, the input-type switches, and the disabling before the first tick. Only the literals change. setShapeColor still gets a resource ID and not a resolved colour, as before. The same cleanup probably applies to other screens, such as the calendar month and week views, and those need the same careful mapping. A check should confirm the screen inflates, that tapping the eye toggles both the icon and the input type, and that the code button turns grey while disabled.